Subscription taps from the daily badge screen and the search screen, for subscript-6 tasks, should open the subscription (promotion) screen, but the two callers refer to two different intent helpers that the launch-intents class does not seem to provide. Both need one shared, working way to open that screen.

Today TaskLaunchIntents offers only splash-related helpers such as getPlacement; nothing in it builds the promotion screen's intent. DailyBadgeFragment calls createSubscribeIntent and ObserverCallback calls subscriptionIntent, with the same argument shape: context, disableBack, a highlighted SKU, extra intent, a "from" string and a trailing int (48 and 112). I'd rather add one builder and point both callers at it than add two near-identical helpers that could drift apart. The trailing int looks like a default-argument mask; since every value is passed explicitly, I accept it and ignore it.

The builder targets HalloweenPromotionActivity. It always sets immediate_result to true and launch_task_list_activity to false, and it passes disableBack through. A null "from" becomes "vip", which ObserverCallback depends on. highlight_sku is set only when not null. Caller extras are applied last so they can override the defaults. Other callers of the old names probably need a check too. A test should pin down the "vip" default, the missing highlight_sku on null, and extras taking precedence.